In the thermometer screen, signing in to sync fails when the email or password contains characters such as &, +, # or spaces, because the credentials break the login request. Credentials have to reach the server intact whatever they contain. Separately, syncing readings should use the auth token saved from an earlier login instead of starting out with none.

Right now the sync login in ThermometerPagerActivity builds urlCommonSync by pasting username and password directly after urlLogin, with "&password=" between them. A password containing & cuts itself short and adds a bogus parameter, a + probably turns into a space on the server side, and # cuts off everything after it. I'll percent-encode each value with Uri.encode (which needs the android.net.Uri import) and leave the base URL and the "&password=" separator as they are. Encoding the whole assembled URL would be wrong, because it would also escape the separators I need to keep. ActivityMonitorPagerActivity builds its login the same way, so it gets the same fix.

In onCreate I also want to read auth_token from ADSharedPreferences next to groupName and login_email, falling back to an empty string, so a token stored earlier is available from the start. A test should log in with a password like "a&b+c #d", check that the request carries it encoded and that the login succeeds, and keep a plain ASCII login working as before.